The Robolectric tests, among them SettingsWritersTest, MainTutorialTest and RateUsTest, run without a local server available. Code paths that depend on one can fail, or they are not exercised realistically. Each of these test classes needs a local server running for the whole class and shut down afterwards.

SettingsWritersTest runs under RobolectricTestRunner. It pulls UserPreferences from the app's AppComponent and checks values read back from the preferences flow. Nothing in the class starts a server. Creating the App component, or some code it triggers, probably expects a local server to answer, so these tests are either brittle or not exercising what production does. MainTutorialTest and RateUsTest have the same gap, and other test classes probably need the same treatment.

I'll give each class a companion object with @JvmStatic @BeforeClass and @AfterClass methods that call LocalServer.start() and LocalServer.stop(). JUnit 4 requires class-level hooks to be static, which is why they need the companion object and @JvmStatic. Starting once per class is cheaper than starting per test with @Before. A shared rule would remove the duplication, but explicit hooks keep each class self-contained. One thing to check is whether start() tolerates repeated start/stop cycles across classes in the same JVM, for example that the port is released. The existing assertions should pass unchanged with the server running.